The login fragment is written against short, opaque member names on its fragment base class: k0 and l0 for string lookups, e0 for resources, D for the host activity and K for the context. It also imports Logger2 from an old package path. Other parts of the project are moving to the standard AndroidX Fragment API and to the new logging package, and this class needs to follow. Without that, it will stop compiling or will drift out of step with its siblings. Anyone reading it will also keep having to guess what each call does. Behaviour should stay exactly the same.

Right now LoginFragment reaches its string resources through k0(id), and through l0(id, arg) for the server error that carries a message. It reads dimensions through e0().getDimensionPixelSize. It passes D() to every AuthPrefs call, including setSaveCredentials, storeCredentials and isSaveCredentials. When a field gains focus it gets its Context from K(). The Logger2 import points at app.log. The code works, but none of these names says what it does. The rest of the codebase is moving away from them: LogoutFragment, MfrLoginScreen, PluginMenuFragment and MainBaseActivity are all switching to getString, getResources, getActivity, onCreate, getSupportFragmentManager and the like. MfrLoginScreen is switching its O0 override to onCreate, and its super call chains through this class. So the fragment hierarchy it extends now probably exposes the standard Fragment methods. The old names may not be there much longer.

The mapping is one-to-one, and I want to keep it that way. k0 becomes getString(id) everywhere. l0 with a format argument becomes getString(id, serverMessage), which Fragment supports as a format overload. e0() becomes getResources(). D() becomes getActivity(). K() becomes getContext(). The Logger2 import moves to the logging package, to match the other classes.

One alternative the code itself suggests is requireContext() or requireActivity() in place of the nullable getters. I'm not taking it. The focus handler already assigns getContext's result and checks it for null. Throwing from require* would change behaviour in exactly the case that code guards against. The AuthPrefs calls took whatever D() returned before, and they now take getActivity(). I'll keep that one-to-one so their null behaviour is whatever it was. I also won't introduce local helpers that wrap getString. That would just bring back an indirection the rename exists to remove.

I need to watch the edge cases. The getString calls in the login-result switch and in the connectivity callback can run after the fragment is detached. getString throws when the fragment isn't attached to a host. The old k0 presumably did the same, but the connectivity callback in particular deserves a look to confirm it only runs while the fragment is attached. getHeaderText, getSubtitleText, getRegisterLabel and getRememberLabel return CharSequence, and getString's String fits those return types without change. Subclasses override getTitleText and similar hooks, so MfrLoginScreen must move in step. Its own k0 and D() calls and its O0 lifecycle override change alongside this class.

Beyond this file, every sibling that extends AuthFragment or uses Logger2 has to switch at the same moment, or the build breaks on mixed names. That covers LogoutFragment and MfrLoginScreen, plus the broader activity and menu code. I should search the project for remaining k0(, l0(, e0(, D() and K() calls on fragments, and for app.log imports. Every hit should either be converted or confirmed as something unrelated. The fm.k0(tag) in MainBaseActivity, for example, was a FragmentManager lookup, not a string lookup.

Tests should pin down that nothing changes for the user. Each login result should show its expected message: cancelled, invalid credentials, server error with the server message substituted, and no connection. The remember checkbox should read and write AuthPrefs under the right pluginId. The cancel button's left margin should come from optionsMarginLeft when the button is visible. The header, title, progress and label texts should all resolve to the right resource strings. A Robolectric or instrumented fragment test that launches the fragment and drives these paths would cover it. Compilation across the auth package is the first check.